Tap-to-focus in the camera screens is typed against a project-local focus point type, not the metering point that the preview's factory actually produces. This blocks passing the tapped point straight into the focus settings. CaptureSettings should accept the camera library's metering points directly.

CaptureSettings keeps three lists of points: primary, secondary and tertiary. A timeoutMs sits next to them, and its documented default is 5000 ms. The Builder takes a single point. It puts that point into primary and secondary and leaves tertiary empty. All of these are typed as FocusPoint. The tap listeners get their point from PreviewView's getMeteringPointFactory().createPoint, which returns androidx MeteringPoint. So the settings type does not match what callers really have.

I'll change the list element types and the Builder constructor parameter to MeteringPoint and import it from androidx.camera.core. I'm not adding an adapter that converts MeteringPoint to FocusPoint, because that would only add a layer the callers never need. The lists stay unmodifiable views of the builder's lists, so the aliasing note still holds.

The callers have to move at the same time. FocusClickListener and TapToFocusListener switch to Preview, Camera and CameraControl with startFocusAndMetering, and they set builder.timeoutMs. I should check that the Builder really exposes that field name. A test should check that a point given to the Builder ends up in primary and secondary, that tertiary stays empty, and that the timeout defaults to 5000.